The bottom sheet animation listener is written against unclear single-letter types and members (a v6 type, the behavior's field i, the drawable method r). It should use the real Material Components types so that it builds against the published library. The sheet's shape drawable should still follow every animated value, and frames should still be dropped when no drawable exists.

Right now SheetAnimationListener reads the animated Float on each update. It takes a drawable of type g_2 from the behavior's field i and calls r with the value, skipping the frame if the drawable is null. Those names are unclear and will not resolve against the real BottomSheetBehavior. The other activities are moving to the Glide, AdMob and AppCompat names in the same way, so this listener has to follow. The drawable is a MaterialShapeDrawable, and the call that drives the corner animation is setInterpolation.

BottomSheetBehavior keeps that drawable in a private field, materialShapeDrawable, and has no getter for it. So I read it through reflection with setAccessible. If the field is missing or cannot be read, I rethrow the ReflectiveOperationException as an IllegalStateException rather than skip frames without a sign. I could cache the Field instead of looking it up on every frame. For now I keep it simple and local to the update.

The null check stays, so a behavior with no shape drawable still drops the frame. A test should animate a behavior that has a drawable and check its interpolation matches the animated value. It should also check that a null drawable causes no failure.